On article pages of a campaign, tapping Next on the last page submits the answers without that page's own answer. The scroll data saved for a page also reports the values from before the page's scroll position is read, not the current ones. Each page move opens another copy of the screen on top of the old ones, so Back lands on stale pages. All three should be fixed so submissions and navigation are correct.

The Next listener in ArticleFragment calls saveContentData first and saveasAnswer second. saveContentData advances the page counters and, on the last page, saves the collected answers instead of navigating. So the last page's answer is appended to LabApplication.answers only after the save has gone out. The fix is to call saveasAnswer before saveContentData. I still need to check that saveasAnswer does not depend on the counters already being advanced; it probably reads the current page, which is cleaner before the increment anyway. In saveContentData, isScroll and offset are copied from isScrollable and ScrollOffSet before the ScrollView's getScrollY is read. The Text record therefore gets stale values, possibly from an earlier page. Moving those two copies after the read fixes that without restructuring the method.

Every page transition starts a new CampaignAdActivity without closing the current one, so the back stack keeps growing. Calling getActivity().finish() after startActivity, both in the navigation inside saveContentData and in the other path that restarts the activity (probably the back path), keeps only one screen alive. ImageFragment needs the same treatment and the same answer and counter bookkeeping, so image pages behave like article pages. A test should check three things: Next on the last article page submits a list that includes that page's answer, the recorded scroll offset matches the ScrollView's current value, and the hosting activity is finishing after navigation.